The moisture-based watering schedule settings fail to flag conflicts between time windows that run past midnight. A window such as 22:00 to 02:00 has an end time earlier than its start time, so the current conflict check sees it as empty or backwards. It misses real clashes with other enabled windows, like one from 01:00 to 03:00. Overnight windows should be treated as continuing into the next day, so users are warned about every conflicting window, whichever side of midnight it falls on.

In the overlap check, the adapter turns each window's start and end hour/minute into seconds of the day with parseHmToSeconds. It then walks the other enabled entries in dataList, skipping the current position. A conflict is reported when currentStart < otherEnd and currentEnd > otherStart. That test is correct only when every window lies inside one calendar day. If a window wraps past midnight, its end is smaller than its start, so the interval is inverted. Almost nothing compares as overlapping with it, and real conflicts go unreported.

My fix is to normalise wrapped windows. Whenever end < start, I add a full day, DAY_SECONDS, to the end, so the interval becomes contiguous on a 0–48h axis. Once one window is stretched like this, a window from the early hours of the next day sits in 0–24h while the overnight one reaches up to 48h, and a plain comparison misses that. So I compare three cases: the pair as is, the other shifted by a day, and the current shifted by a day. I put the half-open comparison into a small overlaps helper so the three cases stay readable. I prefer this to splitting each window into two same-day pieces, which would take more code paths for the same result. Windows that only touch at an endpoint still do not conflict, because the comparison keeps strict inequalities.

Two edge cases need care. When start equals end, no day is added, so the window stays zero-length, the same as before. DAY_LAST_MINUTE_SECONDS is left alone. Tests should cover the following. First, an overnight window against an early-morning window gives a conflict. Second, an overnight window against a late-evening window gives a conflict. Third, two disjoint same-day windows give no conflict. Fourth, windows that only touch at an endpoint give no conflict. Fifth, a disabled overlapping entry is ignored.